Refreshing the gallery grid from the gallery attachment action depends on a class named `GalleryGridFragment$2`. That name is unclear and hard to follow or keep stable. The refresh should go through a clearly named runnable, so the dependency is readable and does not shift when the fragment's internals change.

Right now, when the gallery grid fragment exists and its `mGridView` is non-null, `GalleryAction` posts `new GalleryGridFragment$2(fragment)` to the grid view. The comment says the post happens only once the grid view exists. That behaviour is fine. The problem is the class it relies on. A `$2` name says nothing about its purpose, and any reordering inside the fragment could change what the name points to. I'll give the refresh logic its own properly named class, `GalleryGridRefreshRunnable`, in the gallery package, and post that instead. The null check and the post to `mGridView` stay as they are.

I could have `GalleryAction` call a public refresh method on the fragment. A standalone runnable, though, keeps the constructor shape the caller already uses: it takes the fragment. Other files need updating. The new class has to exist and take a `GalleryGridFragment`. Anything else that references `GalleryGridFragment$2`, probably inside the fragment itself, needs a look. A test should check that triggering the refresh posts exactly one runnable when `mGridView` is set, and nothing when it is null.